The coin-task dialog calls its own fragment methods through short, unclear names like O4, s4, R4 and K1. Nobody reading it can tell that it closes the dialog, passes the task result in as arguments, finds the title, count and content views, or reads the "data" bundle back. The dialog should read in plain fragment terms, with its behaviour unchanged, so it can be maintained safely.

Today CoinTaskDialog does four things through unclear short names. onConfirmClicked calls O4(). newInstance hands its bundle to s4(bundle). setupViews gets the root view from R4() and the arguments from K1(). From how each is used, I read O4 as dismiss(), s4 as setArguments(), R4 as requireView() and K1 as getArguments(). I swap in those standard names everywhere in the class. The logic stays as it is: the same "data" key, the same view IDs, the same FunSDK.TS strings and the same null check on the arguments. I could wrap the odd calls in small helpers, but that just hides the problem. Using the framework names directly is clearer and matches how the rest of the code is being cleaned up, for example CoinMediaActivity's fragment transaction.

One detail needs care. requireView() throws if the view is not yet created, so setupViews must run after the view exists; I still need to check where BaseDialog calls it. The cast of getSerializable("data") stays unchecked, as before. A test should open the dialog through newInstance with a CoinTaskFinishBean and check that the title, count and content text are filled in. It should also check that tapping tvCoinDialogOk dismisses the dialog.